The shared icon slots in the landing composable singletons are named lambda1, lambda2 and so on. Call sites like the two FloatingActionButtons in Item give no hint of what they draw. Give each singleton a name that says what icon it renders, so the code is readable.

In Item, two FloatingActionButtons sit side by side. One has rounded start corners and the other rounded end corners. Their content is LandingActivityComposableSingletons.lambda1() and lambda2(). From the singleton object, lambda1 draws the ic_baseline_add_24 drawable and lambda2 draws ic_baseline_chevron_right_24. The numbered names hide that, so a reader has to jump to the object to learn what each button shows. I'm renaming them to addIcon and chevronRightIcon. In the same object, lambda3 becomes favoriteIcon and lambda4 becomes untintedAddIcon, because it has no tint. The separate LandingComposableSingletons gets addIcon as well. I'm keeping the @JvmField singletons rather than inlining the Icon calls, because the documented point is reusing one lambda instance across compositions.

This is a pure rename, so behaviour shouldn't change. The chevron still carries contentDescription "Add" after the rename. I'll leave that as is here, though a nearby comment seems to be about what gets announced, so it probably deserves a separate look. Every other reference to the old names, including any Java callers that go through the fields, needs updating, or the build breaks. A compile plus existing UI tests that check the icons inside both buttons should be enough.